The next-node section of the promoter process dialog (the next state name row and the pending-handlers row) looks up its views by id and uses the results directly as non-null. When the lookup's return is seen as nullable, these calls do not type-check, and any missing id would not fail in a clear way. I want this block to build cleanly with explicit non-null lookups. A missing view should fail immediately rather than be skipped. The show/hide rules, the pending-handlers text and the tag used by the tap dialog must stay exactly as they are.

Today the result handler decides the visibility of llNextNode from two checks. If nextProcessStateName is empty and auditUsers is empty, it hides the whole block. Otherwise it shows the block and toggles llNextNodeName and llNextOperationNames separately. It fills tvNextNodeName with the state name. It sets tvNextOperationNames' tag to the joined names minus the trailing "、", and its text to "待处理人： " plus those names. The outer else branch hides llNextNode. Every one of these goes through requireView().findViewById<T>(id) and then calls gone(), visible(), or assigns text or tag straight on the result.

The trouble is that each lookup's return is probably being treated as nullable. That likely comes from nullability annotations on findViewById. Calling the non-null gone() and visible() extensions, or assigning text and tag, on such a value either fails to compile or draws warnings. The types do not match how the code actually uses these views.

I could use safe calls, but that would quietly skip hiding or filling a row if an id ever went missing from the layout. That hides a real layout mistake behind a dialog that looks wrong. Moving the block to view binding, or caching the views in fields, would be a larger restructuring than this block needs. So I assert non-null with !! at each lookup. It states the assumption the code already makes, that these ids exist in the fragment's layout, and it fails at the exact line if that stops being true. The other branch's hiding of llNextNode gets the same treatment so the whole block is consistent.

Nothing else should change. The empty checks, the StringBuffer joining, and the substring that drops the trailing "、" stay the same. That substring is still guarded by the non-empty auditUsers check, so the length is at least 1. Other lookups elsewhere in the file probably deserve the same review later. A test should confirm the visibility outcomes for each combination: name empty and users empty, only one of them empty, and both present. It should also check the outer else path, and that the text and tag of tvNextOperationNames match the joined names without the trailing separator.